The care center list's paging scroll listener is called PagingScrollListener2. The name says nothing about what it serves and hints at a leftover copy. It should carry a descriptive name tied to the care center list, so readers can tell what it is for and where it belongs.

CareCenterListFragment creates one scroll listener instance lazily in onCreateView and adds it to the care_center_list RecyclerView. In onDestroyView it makes sure the listener exists and removes that same object. The class is PagingScrollListener2, a RecyclerView.OnScrollListener that holds a reference to the fragment. Its name is unclear. The fix is a pure rename to CareCenterPagingScrollListener, matching the fragment it is bound to, since the constructor already takes a CareCenterListFragment. I keep the behavior and the single-instance pattern as they are, so add and remove still see the identical object.

Both construction sites in the fragment need the new name, along with the class declaration and its constructor in the listener's file. I still need to search the project for any other references to PagingScrollListener2, and check the declared type of the scrollListener field. Nothing here changes at runtime, so a build plus a quick check that paging still triggers on scroll is enough.